Moving several file-level constants into a class at once breaks when one constant's value refers to another one being moved. For example, moving `const A = 1; const B = A + 1;` into `Box` leaves `B`'s class copy pointing at a bare `A`, which no longer exists once the global is deleted. The moved value should refer to `\Box::A`, so the code still works after the move.

In `performMainRefactoring` of `PhpMoveFileConstantProcessor`, the first step builds a class constant for each moved constant by copying `constant.getValue().getText()` into the target class. Only after that does it walk the usages and replace each `ConstantReference` with a reference qualified by the class FQN, and then it deletes the originals. A reference to `A` inside `B`'s original value is a usage, so it does get rewritten, but the text was already copied into the class before that happened. The class copy keeps the bare `A`, and the original that did get rewritten is deleted.

The simplest fix is to reorder the steps: rewrite the usages first, then build the class constants from the values that are now qualified, then delete the originals. Rewriting the text inside the class copy instead would mean resolving references a second time. The originals must still be valid when their values are read, and they should be, because deletion stays last. A value of null still falls back to "null".

A test should move both constants from a file with `const B = A + 1` into `Box` and check two things. The class should hold `const B = \Box::A + 1`. The outside `echo B` should become `\Box::B`.